Click-handler naming across the base library is inconsistent. The ktutils view extension is now called onClick, while ViewDialog's own static helper, also called onClick, is the guarded-click helper. This makes call sites ambiguous. The slide selector dialog's buttons should keep their current click behaviour under unambiguous names.

In SlideSelectorDialog, the cancel button and the confirm button are both wired through ViewDialog.onClick. Cancel simply dismisses. setConfirmListener replaces any earlier handler, does not dismiss, and passes the wheel's selected item, or an empty string when the list is empty or the index is out of range. Elsewhere the ktutils extension formerly named setNoDoubleClickListener or bindClick is becoming onClick. A ViewDialog helper also named onClick would then read like that plain extension, so call sites like these become confusing. The helper is probably being renamed to setNoDoubleClickListener in ViewDialog itself, and I still need to check that file. Here I only switch both call sites to that name and keep the lambdas unchanged.

Other callers of ViewDialog.onClick in the project need the same update. I still have to confirm that the renamed helper keeps its guarding behaviour rather than becoming a plain listener. Tests should pin down four things: cancel dismisses; a second setConfirmListener call replaces the first; confirm leaves the dialog open; and an empty wheel yields an empty string.